The inventory dialogs test reaches the battery's row by forcing a fixed 720×1200 measure and layout on the asset list, then opening the context menu on child index 1. This gives no guarantee that the battery is at that index or on screen. The notifications test has the same flaw. The tests should find the wanted row reliably and fail with a clear message when it is not displayed.

At the moment the test measures and lays out the ListView itself at a fixed 720×1200 and then calls showContextMenuForChild on getChildAt(1). That makes two assumptions. The first is that the first visible position is 0, so child 1 is adapter position 1. The second is that a hand-made layout matches what the real window would produce. If the list has scrolled, or gets laid out again later, getChildAt(1) can point at a different row or be null, and the failure then shows up later as a confusing error on the menu.

I'll let the framework do the layout. I call setSelection(1) so position 1 is brought on screen, then idle the main looper so the pending layout runs. After that I turn the adapter position into a child index by subtracting getFirstVisiblePosition(). Before opening the menu I assert that the row is non-null and the list has a non-zero height. That way a missing row fails with a readable message and not a later NPE. The notifications test's row helper gets the same treatment: scrollToPosition plus a looper idle, in place of the forced measure and layout.